The launcher's steps should drive the running app only the way a person does: tapping a shown text, or typing into a view by its id. Today it also accepts a `link=` step that reaches into the activity's onNewIntent by reflection. That step was a workaround for reaching the player mid-run. Opening a video from a home card now reaches the player, so the workaround should go. -Dlink keeps starting the app with a link, as a device opens one.

Right now each `;`-separated step is split on the first `=`. A `link` key builds an ACTION_VIEW Intent and calls onNewIntent on screen.activity through ReflectionHelpers. Any other two-part step types into the view with that id, and anything else is tapped. I think the link step exists because a card-opened player had no video to play. PlayerFragment now follows the shared media list's id when it opens without a videoId of its own, so tapping a card plays it. That leaves the step as a back door into protected activity code that a user can never use. I'll drop that branch and go back to a plain type-or-tap choice, and I'll remove the ReflectionHelpers and ClassParameter imports. Intent and Uri are probably still needed for -Dlink at start, so I'll check before touching them. The doc comment also loses its mention of the `link=` step.

One edge case: after this, a `link=...` step is read as typing into a view with id "link", and that will most likely fail rather than open anything. That is acceptable for a launcher run by hand. Texts containing `=` are still read as typing, the same as before. To cover this, PlayerJobsTest's guest case should tap "Counting Carrots" and wait for playerFragment. It should then see "1001" under the picked age group's recentlyWatched_v2, and the destination should stay playerFragment.